On the estate sell details screen, choosing to see more second-hand listings for the community still opens the old used-house list. The rest of the app now uses the newer second-hand house list, so this one path drops users into an outdated screen that looks different from every other route. The entry point should open the current second-hand list and keep the same community filter and type. The rental branch should keep opening the rent list. This screen's view fields should also follow the same declaration style as the sibling estate and subscribe detail screens.

Right now EstateSellDetailsActivity builds an Intent in its "more" handler. When type == 2 it targets HomeUsedListActivity and puts "type" = 2. Otherwise it targets RentActivity. The only problem is the second-hand branch. HouseOldActivity is the list the app uses now, and EstateDetailsActivity is getting the same swap from HomeUsedListActivity to HouseOldActivity. So I change the class in the setClass call and its import, and leave the extra and the rental branch as they are. Before doing that I still need to check that HouseOldActivity reads "type" and the param list the same way the old list did. If it expects different keys, the community filter would be lost without any error.

The second part is about how this screen declares its views. Most view fields are private: titleView, imgHouse, the price TextViews, the recyclers, nestedScroll, moreLayout, visibilityLayout, bottomClick and others. They are probably looked up by hand. The sibling screens are moving to ButterKnife-style declarations, with @BindView on the views that have layout ids and package-private fields. I follow the same pattern and add @BindView fields for start, describe_house, price_layout, constraint, more_click, tv_tow, more_sell_click, more_rent_click, rent_click, sell_click, sell_title, rent_title and line_tv_tow. Several of these are MyTextView, so that import is needed too.

Dropping private from the existing view fields matters. ButterKnife's generated binding class assigns fields directly, so any annotated field or field it might touch cannot be private. Loosening these now keeps them consistent with the sibling activities and means converting them later is only a matter of adding an annotation. Fields that are plainly state, such as id, the adapters, infoBean and range, stay private. I also leave the handful of TextViews that are not part of this pass as they are, for example mTextHouseStatus and mTextSellHouse.

The main risk I see is runtime binding. A non-optional @BindView throws if its id is missing from the inflated layout. So each of the thirteen ids has to exist in this activity's layout, and it has to be the right widget type. For example, tv_tow and the more_sell_click, more_rent_click, rent_click and sell_click ids have to really be MyTextView, or the cast fails. I also need to check whether ButterKnife.bind is actually called for this activity, either in BaseActivity or in onCreate. A note in UsedDetailsActivity says its ButterKnife fields stay unbound, so binding may not run everywhere. If it does not run here, the new fields will be null, and nothing should dereference them yet. The existing lookups must keep doing the real work.

I do not want to take out the manual lookups in the same step. Removing them together with the annotations would make a missing bind call show up as crashes on every view on this screen. Keeping the current wiring and only adding the declarations keeps the behaviour change limited to the navigation target.

For verification, I would check the handler in both modes. With type 2 it should start HouseOldActivity with "type" = 2 and the same parameter list as before. With type 1 it should still start RentActivity. The screen should open without an inflation or binding exception, and the project should compile with the relaxed field visibility so the binding classes can reach the fields.